The utilities panel builds its layout with calls that read as short, unclear names: a `b3_2` helper for sizing, `c0.o_2.x` for padding, `c0.l_2.a` and `c0.l_2.f` for arrangements, and `c0.f0_2.a` for the column measure policy. Nobody reviewing the panel can tell what layout it produces without chasing those helpers. Other composables are getting the same cleanup. This panel should read in terms of the real Compose foundation layout API: fill max size, padding, start arrangement, spaced-by arrangement and the column measure policy. The panel's layout and behaviour must stay exactly the same.

The `UtilitiesMenu` lambda lays out the panel like this. It takes `modifier2`, passes it through `b3_2.c(..., 1.0f)`, and wraps the result with the scroll helper `w.l_2.n` together with `panelState2`. It pads that by `spacing.padding` through `c0.o_2.x`. It takes its arrangement from `c0.l_2.a`. It builds the column policy with `c0.f0_2.a(c0.l_2.f(spacing2.gap), Alignment.Companion_2.getStart(), composer2, 0)`. Each of these corresponds to a well-known foundation layout call. The call shapes and the way they are used in related files suggest these mappings:
- `b3_2.c` is `SizeKt.fillMaxSize`.
- `o_2.x` is `PaddingKt.padding_3ABfNKs`, which pads all sides.
- `l_2.a` is `Arrangement.INSTANCE.getStart()`.
- `l_2.f` is `Arrangement.INSTANCE.spacedBy_0680j_4`.
- `f0_2.a` is `ColumnKt.columnMeasurePolicy`, whose result is a `MeasurePolicy`.

Nothing is broken here. The need is readability and consistency with the other layout code being migrated at the same time.

I am changing only the names in these calls, not their arguments. The fraction stays 1.0f, the padding value and gap value stay the same, and the alignment stays start with a changed mask of 0. I change the `columnPolicy` variable's type from `c0.g0_2` to `MeasurePolicy`. I leave its use further down the file untouched. I also leave `arrangement` typed as `a5.g_2`, because that is still how the other files type it. Retyping it would pull in more changes than this cleanup needs. The scroll wrapper `w.l_2.n` stays as it is for now.

There is one thing I need to check. Reading `l_2.a` as start is only right if the surrounding column code really treats it as the horizontal arrangement. Other files use `Arrangement.INSTANCE.getTop()` when `l_2.c` is passed as a vertical arrangement, so the two are different objects and must not be swapped. The imports also change: `c0.b3_2` goes, and `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt` and `MeasurePolicy` come in. I should check whether any other `c0.` references in this file still depend on the old import.

There is no behaviour to test beyond matching what happens today. A UI or screenshot test of the utilities panel should pin down the current layout: the panel fills all the space, has uniform padding, spaces its children by `gap`, aligns them to the start, and still scrolls through `panelState2`. A successful compile also confirms that the new types line up where `columnPolicy` is used.